The `wg wd` and `wg td` subcommands, which read or set the world's weather and thunder duration, currently ignore permissions entirely. Any player can change how long the weather lasts, even one who is refused `wg storm`. From the console they throw instead of printing the usual help text. A non-numeric duration throws as well. These subcommands should respect `weatherGod.wd` and `weatherGod.td`. The console should get `/wg help` as it does for the other player-only forms, and a bad number should give a clear error message.

Right now the one- and two-argument branches for "wd" and "td" call `player.getWorld()` directly. They never check a permission. When the sender is the console, `player` is presumably null, so `wg wd` from the console would fail on the null rather than reach the usage handling. In the two-argument form, `Integer.parseInt(args[1])` is unguarded, so `wg wd abc` throws a `NumberFormatException` up through `onCommand`.

I'll add `player != null` to each branch condition. The console then falls through to `switch1Arguments`/`switch2Arguments`, which I expect to print `/wg help` for unknown or player-only forms the way "sun", "check" and the others already do. That still needs a look for the two-argument path. Inside each branch I'll gate on `Utils.hasPermission(sender, "weatherGod.wd"/"weatherGod.td", true)`, matching the style the other subcommands likely use, and still return true when the check fails. I'll wrap the parse in a try/catch and report failures through `CommandFailure.run(sender, "Invalid arg2: " + args[1])`. I'm not adding separate permissions for reading and writing; one node per subcommand is enough.

In the tests, a player without permissions should get the "You don't have permission" message for `wg wd 5`, and the world's weather duration must stay at its preset value. The console loop over player-only commands should include "wd" and "td" and expect `/wg help`.